Several places in the app set colors with raw hex literals such as 0xFFFFFFFF and 0x00000000. In the player bar, the web view helpers and the status bar, these are hard to read at a glance. The same colors should be written with Android's named constants, and how things look should not change.

In PlayerFragment the bottom bar's LinearLayout gets its background from setBackgroundColor(0xFFFFFFFF), which is opaque white. The same habit shows up in MyWebViewClient, where views and the progress and reload helper layouts use 0x00000000 for both setBackgroundColor and ColorDrawable. SupportTools passes 0x00000000 to setStatusBarColor. The values are correct, but a reader has to decode the ARGB to see "white" or "transparent". android.graphics.Color already has WHITE and TRANSPARENT, which equal exactly these ints, so swapping them in changes nothing at runtime.

I am not adding a colors.xml resource, because these views are built in code and a resource lookup would add plumbing for no gain. PlayerFragment and SupportTools need an android.graphics.Color import. MyWebViewClient probably has one already, but I should check. Other files probably hold similar literals and still need a look. There is no behavior to test. A build, plus a visual check that the bar stays white and the overlays stay transparent, is enough.